The sealed-hierarchy singletons used across the ad-insertion and survey code, such as BlockAttached, are now reached through their INSTANCE field rather than by bare name. The survey trigger view must follow suit so the module builds and attaching it still tracks the category and triggers the survey.

Today onAttachedToWindow calls notifyBlock(BlockAttached), and trackBlock matches the bare BlockAttached in its when to call presenter.trackCategory(ad.category.id) and then start the survey. Since these singletons are now referenced through INSTANCE, probably because they are no longer Kotlin objects, the bare name no longer gives the value. I'll emit BlockAttached.INSTANCE and match the same value in trackBlock, as the other callers do for ForbiddenWordsError, SuggestionsError and SurveyPrompt.

Matching on value is an equality check. It holds because we emit that same INSTANCE. An `is BlockAttached` check would tolerate other instances, but it would break from the pattern used elsewhere, so I keep the value match. I still need to check whether the when over SealedBlock stays exhaustive once BlockAttached is no longer an object. A test should attach the view and verify that trackCategory gets the ad's category id and that the survey trigger runs.